Every hand-written Moxy view state (ChatViewState, ProfileViewState, FastestViewState, MainPickupViewState, and others) carries its own copy of the same command wrapper and dispatch routine. That duplication makes the classes noisy, and a fix to the queuing behaviour would have to be repeated in each file. The view states should share that logic in one place and behave exactly as they do now.

Each view state, ChatViewState among them, extends MvpViewState and declares a private Command class that wraps a lambda as a ViewCommand with a tag and a strategy. It also declares a private run helper. That helper calls viewCommands.beforeApply, returns early if hasNotView(), forwards the action to every attached view, and then calls afterApply. The body is identical in every file apart from the view type, so the need is purely structural. I'll lift it into a generic abstract base, CommandViewState<V : MvpView>, that extends MvpViewState<V>. The Command class becomes generic and stays private. run becomes protected so subclasses can call it unchanged. A base class fits better than a top-level helper function because run needs the protected viewCommands, views and hasNotView from MvpViewState.

Each view state then switches its supertype and drops the imports it no longer uses: MvpViewState, ViewCommand and StateStrategy. The strategy imports it still uses stay. The override bodies keep their exact tags, such as "ChatView_setup_chat", so the tagged replacement between paired commands is preserved. The remaining view states outside this file need the same edit. A test should pin the replay order for a view that attaches late, the early return when no view is attached, and the one-off behaviour under OneExecutionStateStrategy.